The class in app.graph that holds a list of nodes is called Layout. That name says nothing about what it is, and it reads as if it were a layout algorithm or a layout result. Code that collects groups, children or a copied selection is hard to follow because of it. Readers want the type named for what it holds, a list of nodes, with its behaviour unchanged.

Today this action builds app.graph.Layout objects in three places. One holds the collected groups before any are dissolved, so the node cursor is never walked while the graph changes. One copies graph.selectedNodes() so the selection can be restored. One copies model.getChildren(node) before dissolve runs. None of these is a layout: each is just an ordered list of nodes built empty or from a cursor or collection. I am renaming the class to NodeList rather than adding a wrapper or alias. An alias would leave two names for one thing. A rename keeps every constructor and method, including add, contains, size and nodes(), so behaviour cannot drift.

The rename reaches many files. GraphContext's selectedNodes, selectNodes, moveNodes and selectedElements need updating, and so do Grouping.getChildren, ClusterModel, RadiusAdjuster, SelectConnectedAction and ActionTest. Fully qualified uses such as app.graph.Layout also have to change, and I should still search for any references left over. The existing tests on cut, copy, paste and group moves should pass unchanged apart from the type name. That is what pins down that nothing but the name moved.